When the membership pager turns back to its first page, the point page does nothing. It should wait briefly and then, if its scroll view is at the top, ask the membership screen to refresh. Today the point page's reaction to the pager's page is switched off in the callback dispatcher, so returning to the points tab never brings the data up to date.

The refresh should be debounced. Turning to the first page several times in a row should restart the wait, not stack several refreshes. Moving to any other page should not schedule anything.

In CallbackDispatcher, the case 17 branch sits inside a comment, along with the PointScrollRunnable import, so the dispatcher has no live branch for 17. The commented body also could not compile against the current tree:
- It names a PointBinding type, but the point page actually binds app.databinding.MembershipPointBinding.
- It reads host.hideAboutRunnable as a PointScrollRunnable, but in PointFragment that field is a plain lambda that collapses the about panel.
- It uses binding.root as a field.
- It asks TimerConfig.current for a delay.

Nothing in PointFragment observes the membership view model's currentPage either. So a return to page 0 never schedules anything.

The behaviour I want already exists in PointScrollRunnable's default branch. It attaches the bottom-nav scroll hiding when the fragment is added. Then it reads the membership view model's points, and if that value is 0 and the scroll view cannot scroll up, it asks the membership screen to refresh.

I'll give PointFragment one PointScrollRunnable instance, constructed with kind 1, which falls to that default branch. I'll expose it as a @JvmField so the Java dispatcher can read it. I'll leave the about-panel lambda alone, because it does a different job.

Case 17 then becomes a real branch. On a value of 0 it takes the binding, throws the uninitialized-property exception if the binding is null, and gets its root with getRoot(). It removes any pending post of that runnable and posts it again after config.TimerConfig.REFRESH_DELAY.durationMillis(). I still need to confirm that REFRESH_DELAY and durationMillis exist with the meaning I expect.

The runnable has to be a single stored instance, not a new one per emission. removeCallbacks only cancels the same object, and that is what makes repeated zeros restart the delay rather than pile up posts.

I could have observed currentPage with an inline lambda inside the fragment. Routing it through the dispatcher keeps it consistent with the neighbouring cases, which already carry the fragment-side observers. PointFragment's observer will simply invoke CallbackDispatcher(17, this) with each page value.

For the runnable to reach the view model from Java, membershipViewModel becomes a @JvmField Lazy<MembershipViewModel>. The fragment's existing stamps observer then goes through .value.

PointScrollRunnable needs matching cleanups:
- kotlin.Lazy instead of its current lazy type
- setExpanded in place of b
- isAdded in place of a0
- currentPage.getValue() in place of points.d()
- requestRefresh in place of refreshUptime

Whether requestRefresh and currentPage exist on MembershipViewModel in that form still needs a look.

Edge cases:
- A null value or any page other than 0 posts nothing.
- If the page has moved away by the time the runnable fires, the runnable rereads currentPage and requests no refresh.
- If the page is 0 but scrolled down, no refresh is requested.
- The runnable rereads the binding on each run, since the view may be gone.

The import comments for TimerConfig and PointBinding stay as notes, while the PointScrollRunnable import becomes live.

A test in PointScreenTest should observe the membership view model's refreshTime and set currentPage to 0. It should then assert that the binding root's handler holds the fragment's refreshRunnable, which pins the post itself. Finally, with the clock running, it should wait until refreshTime emits again, which pins that the delayed runnable really reaches a refresh when the page is at its top.